In the conversation screen, a red packet message appears as a plain text bubble showing its digest, for example "[红包]周末一起跑". Tapping it does nothing, so the only way to open a packet is some other route. The chat should show a red packet as a red packet, with its greeting, and a tap on it should open the packet's cover, from which the user can claim it. This matters because claiming red packets from the chat is a core flow in both private and group chats. The chat screens should also use the kit's own layouts rather than views built in code.

Today ConversationFragment builds its whole screen in code. onCreateView assembles a title bar, a RecyclerView, an input bar and a hidden horizontal extension panel out of LinearLayouts, ImageViews and GradientDrawables. MessageAdapter does the same for each row through messageRow, textContentView and linkContentView. getItemViewType knows only two content kinds: LinkMessageContent maps to TYPE_LINK, and everything else maps to TYPE_TEXT. The direction adds one for received messages. A RedPacketMessageContent therefore falls into TextContentViewHolder, which only sets contentTextView to message.message.digest(). That is why the row reads "[红包]…" and has no click behaviour.

The fix needs a third content kind. I'll add TYPE_RED_PACKET = 4 so it fits the existing scheme of even kinds plus a direction bit: 4 and 5 stay clear of 0–3, and viewType % 2 still means "send". Adding a red packet row to the hand-built view code would mean another hundred lines of programmatic styling. Instead I'll switch to inflating the kit's layouts. fragment_conversation covers the screen. conversation_item_message_send and conversation_item_message_receive are the rows, each with a contentLayout container. conversation_item_text, conversation_item_link and conversation_item_red_packet supply the content. The ids the holders look up (ivBack, tvTitle, recyclerView, editText, ivAddMore, sendButton, tvContent, titleTextView and the rest) must exist in those layouts. I still need to confirm that, especially linBtns for the extension panel. I'll take extPanelContainer as linBtns' parent, which assumes the layout nests linBtns directly inside the scroll container that gets toggled. Text and link content get bg_ffdde3_r6 or bg_ffffff_r6 depending on direction, keeping the old bubble colours. The red packet layout probably carries its own styling, so I won't override its background.

RedPacketContentViewHolder binds titleTextView to contentBody.title and falls back to the digest when the body is null. Clicking contentLayout opens a RedPacketCoverDialog. I'll use the cover dialog that already exists rather than write a new screen, so the "开" flow that asks the server stays in one place. The cover entity needs the packet id and title from the body, and the sender as user_id. The nickname is the group member display name in group chats and the user display name otherwise. The avatar comes from getUserInfo(sender, false).portrait, and the conversation type comes from its value. Code 200201 matches what the existing test fed the dialog by hand, so I'll use that. A missing body on tap just returns, because there is no packet id to claim.

A few edge cases need care. getUserInfo could return null for an unknown sender, and it's worth checking whether ChatManager guarantees a non-null object. The holder is marked @EnableContextMenu like the others, so long-press behaviour stays consistent. The click listener goes on contentLayout rather than the whole row, so tapping the portrait doesn't open the cover.

The tests have to follow this change. RedPacketTest currently asserts that tvContent shows "[红包]周末一起跑". It should now read titleTextView and expect "周末一起跑". RedPacketGroupTest builds the cover dialog by hand. It should instead reach the chat the way a user does, through the main tabs and the mine page's group-id entry. Then it should lay out the RecyclerView until "冲线红包" appears, tap that message, and check that a cover dialog is shown.

Those tests pin down three things: a red packet renders with its greeting and not the digest, a tap on it produces the cover dialog in a group chat, and text and link messages still bind through the inflated layouts.